The trade screen's fragment still imports the date and dimension helpers from the old base utils package, even though the trade module is moving its callers to the shared utility library. It should use the shared helpers, so that the status-bar padding on the title comes from one common source and the old helpers can eventually go away.

The fragment now imports DateUtils and DimensionUtils from com.zalnotix.module.base.utils. It uses DimensionUtils.getStatusBarHeight(mContext) as the top padding of tradeTitle, so the title sits below the status bar. Other trade-module files are already moving to app.util2: DateUtils stays DateUtils, and the dimension helpers (status bar height, dpToPx, compound drawables, bitmap capture) move to ViewUtils2. This file has to follow, or it ends up on a different implementation from its siblings.

The swap should be minimal. I replace the two imports and change the one getStatusBarHeight call to ViewUtils2, still passing mContext. DecimalUtils keeps its old import for now, because nothing in the trade module moves it yet. I still need to check that app.util2.DateUtils has every method this file calls and that they return the same values. A quick check should confirm that the title's top padding still equals the status-bar height on a device with a notch and on one without.